The banner pager adapter is hard to read. Its overridden methods use throwaway parameter names like `n` and `o` instead of the names the pager contract uses, and it has redundant `(View)` casts on an `ImageView`. I want it to read clearly for the next maintainer, with behavior left exactly as it is.

In `BannerPagerAdapter`, `instantiateItem`, `isViewFromObject` and `destroyItem` take parameters named `n` and `o`. They mean the page position and the page object the adapter returned. `instantiateItem` builds an `ImageView` from `DrawableHolder.icons` at that index, adds it to the container, and registers it with `bannerPager.putView`. Both of those calls cast the `ImageView` to `View`, which is pointless because `ImageView` already is a `View`. `isViewFromObject` compares against the first child when the view is an `AutoScrollBanner`, and otherwise compares the view itself. `destroyItem` removes whatever view `bannerPager.getView` returns for the index.

I'm renaming the parameters to `position` and `object`, matching the standard `PagerAdapter` signatures, and dropping the two casts. This is purely cosmetic. Parameter names aren't part of an override's signature, so nothing else needs to change. The `AutoScrollBanner` child check and the identity comparisons stay the same. Existing paging behavior, including destroying and re-creating pages, should pass unchanged.